When a table update both renames a large-text column and turns it into a varchar, the existing text is lost or the update fails. It is also unreliable if the field-change check ran earlier on the same alter object. Text columns converted to varchar must keep their values, including under a new name.

When a text column becomes a varchar, AlertTable records the column in alertTextField and later reads its current values with a select, so they can be written back. Today the recorded name comes from dbArr[0], the database's side of the pair. The select then uses dbFieldName as it is. With a rename, that mixes the old and new names, and the query names a column that does not exist yet. alertTextField is also never cleared when an update starts. An earlier call to _getFieldChangeInfo on the same object leaves its entries behind, and those probably get processed twice or alongside the new ones.

I'll record the new name, modifyArr[0], so the entry lines up with the rest of the new definition. The select will map it back through newToOld.get(dbFieldName, dbFieldName), because the table still carries the old name until the statements run. I'll also reset alertTextField right after newToOld.getArr(), so each update starts clean. The test needs two clob columns, one renamed and one plain, with _getFieldChangeInfo called first. It should check both the resulting column definitions and that the Chinese text survives in both columns.